In the search filter, editing the price range does nothing to the refine dialog: the listener interface has no callback, so the dialog cannot count the price bound in its title. The minimum and maximum price strings should also be plain numbers, without the current price formatting.

Today `PriceLimitView.PriceLimitListener` is empty, so a listener has nothing to be told. `RefineDialog` already implements that interface and has a field meant to be set when the price limit changes and counted in the title. The price text watcher also needs something to call after it updates `minPriceIndex` or `maxPriceIndex`. I will give the interface one no-argument method that says the limit changed. The listener can read the indexes from the view, so the method needs no arguments.

The min and max getters pass `indexToPrice` through `DpConverter.formatPrice`. I want plain numbers instead, probably so that text placed in the price fields parses back through `parsePrice`. I will use `String.valueOf` and drop the import. I still need to check the return type of `indexToPrice` so no fraction appears. The sentinels stay as they are: index 400 for max and 0 for min still return an empty string. A test should check that typing fires the listener, that empty text resets the bound to 0 or 400, and that the strings round-trip.